The UI-building code in the reschema editor is hard to read because many local variables carry meaningless numbered names. Examples are toolBar2, toolItem2, composite2, treeViewerColumn2 through treeViewerColumn4, list2 and openUnit2. Someone reading the editor cannot tell which widget or value each name refers to without tracing every constructor call. The same pattern shows up in other UI classes. The wanted outcome is that these locals are named for what they hold, so the editor's layout code reads clearly. Behaviour, layout and user-visible text must stay exactly as they are now.

Today the editor builds its UI through a long series of local variables whose names only count. In the constructor area, a second toolbar called toolBar2 holds a single push item, toolItem2. That item is the "Show tutorial" button, which has the GenerateDocumentation icon and uses ResetSelectionListener. buildOverviewHeader creates a composite2 that holds the bold "Reschema units" label, the hint label and the unit table. buildUnitTable creates a different composite2 inside the drop area to host the TreeViewer and the TreeColumnLayout. Its columns are treeViewerColumn through treeViewerColumn4, whose headers are "Unit #", "Source", "Target" and "Insertion Mode". The drop handler collects CollectionSource objects into list2. The renumbering loop uses openUnit2 so that it does not clash with the openUnit declared in the earlier block.

Nothing here is broken. The problem is readability. Two methods each have a local named composite2 that means different things, and the column variables can only be told apart by reading their setText calls. Because of this, the layout comment about the 1:12:12:12 weights and the 70, 300, 300 and 200 pixel minimums is harder to check against the setColumnData calls.

My plan is a pure rename that follows each value's role. The toolbar and its item become tutorialToolBar and tutorialItem. The overview composite becomes header. The table host becomes tableArea. The second, third and fourth columns become sourceColumn, targetColumn and insertionModeColumn. The drop list becomes sources, and the loop variable becomes unit. I am leaving the first column as treeViewerColumn. It is the only unqualified one, and the narrower rename is enough to make setColumnData read well against the comment. I also considered extracting helper methods for each column or for the toolbar, since the repeated column setup invites that. I am not doing it: it would change the code's structure and make a behaviour-neutral change harder to review. Renaming alone keeps the order of widget creation identical, and that order matters in SWT because children are laid out in creation order.

The edge cases are name collisions and scoping. Inside the renumbering loop, unit must not shadow a field or an earlier local. The earlier openUnit lives in a separate block, so unit is fine, though I should check for a field named units versus unit. The field is this.units, so unit does not shadow it. In buildUnitTable, the lambda passed to addSelectionChangedListener and the later drop code must not capture an old name. sources is used in three places (add, isEmpty, addUnits), and all three must change together. The parenthesized assignment form, (header = new Composite(...)).setLayout(...), stays as it is. Only the identifier changes.

The same cleanup is probably worth applying to other UI classes that have the same habit. Those include the GridFS view's second navigation toolbar and its numbered "Limit" label, the dataset tree's column0 to column2, the masking panel's time composite, and the welcome tab's spacer labels. Each rename there is local and independent of the others.

No new behaviour needs testing. What matters is that the code compiles and the editor looks and acts the same. The checks are: the tutorial button still shows its text and tooltip and triggers the reset, the four column headers and their widths are unchanged, and dropping GridFS or schema nodes still opens the scan wizard and adds units only when the wizard finishes. An existing UI smoke test that opens the editor and inspects column headers would pin this down, if one exists.